The shop page's teachers tab is only tested with a small shop. Nothing checks how it behaves when a shop has more teachers than fit in one page. The list should first show twenty teachers with the load-more footer visible. Loading more should fetch the rest, and once everything is loaded the footer should disappear. I want a test that pins this paging down so a regression in page size or footer handling shows up. Opening the shop page on its teachers tab should also be shared, not copied per test.

The existing test for the teachers tab does everything inline. It builds a `DynShopDetail` intent with groupId "L1", sets the activity up and clicks the teachers tab. It then waits until the fragment's list view has an adapter before checking the count label, the first row and tab switching. A paging test needs the same preamble, only with a different shop, so I'll pull it into a private static helper, `openTeachersTab(String groupId)`. It returns the loaded `DynShopDetail`. The first test becomes a call with "L1" followed by its unchanged assertions. It re-fetches the list view from the fragment because the helper's local one is gone.

The new test opens the tab with "L3", which is probably a fixture shop holding twenty-three teachers. That needs confirming in the test data. The list view is a `PullDownListView`, so I cast to that to reach its `loadMore()` and `footView`. Whether both are reachable from the test package still needs a look. Counts come from the wrapped adapter inside the `HeaderViewListAdapter`, so header and footer rows don't skew them. That matches how the first test reads rows.

The test pins four things. The first page holds exactly 20 items. The footer is VISIBLE while more remain. After `loadMore()` the wrapped adapter reaches 23. The footer is then GONE. The load is asynchronous, so I wait on a condition for the count to hit 23 rather than asserting immediately, using the same `waitFor` and `Condition` pattern the helper uses. The footer check comes after the wait so it sees the final state.

The edge I care about is the last partial page. Three items arrive, fewer than a full page of twenty, and the footer must hide. If the code only hid the footer on an empty response, the check would fail, which is the point. I'm deliberately not testing a shop with an exact multiple of twenty. That case would need another fixture and depends on how the fragment decides there is no more data, which I haven't settled.